The helper that applies the current location after a delay no longer compiles. It still calls createCurrentLocation and actionsForMaybeFollowMeMode using their old named arguments, and those parameters have since been renamed. The call sites need to match the current signatures without changing behaviour.

In setCurrentLocationAfterDelay I build the current location from the converted Mapbox lat/lng and the level found by findLevelById. I then add the follow-me actions from actionsForMaybeFollowMeMode. Both calls use named arguments. Those helpers now take latLng and level, and location and forceRecenter, in place of mapboxPosition, llLevel, currentLocation and userHasRecentTouchedMap. The navigation branch of the follow-me logic already reads location and forceRecenter. Named arguments can't bind to renamed parameters, so this file breaks. Switching to positional arguments would also compile, but it would hide which boolean means what, so I keep the calls named and just use the new names.

The values stay the same: the same converted position, the same level lookup, and false for the forcing flag. Passing false still means I don't force a recenter. A null currentLocation still flows through when latLng or levelID is missing. Other callers of these helpers probably need the same renames and still need a look. A test should check that a delayed location update without forced recentering produces the same follow-me actions as it did before.